Every request config that attaches the shared "data"/"platform" parameters calls a helper whose name, a_2.s, says nothing about what it does. Readers can't tell what these calls contribute to a request. The helper needs a descriptive name across all call sites so the request-building code is readable.

Right now VideoDetailBodyConfig, like many sibling blocks, sets cache mode and key and then calls a_2.s twice. The first call passes body, "data", data, 27 and "appid". The second passes "platform", "android", 164 and "version". Then it adds "medium" = "internationalWeb" directly. The name a_2.s is opaque. Judging by its arguments, it adds a text parameter and a numeric parameter to the request, so I'll rename it to RequestParamHelpers.addTextAndNumberParams in com.drake.net. I'm not adding a wrapper or an alias, because keeping the old name alive would just leave two ways to do the same thing.

This is a pure rename. Argument order and values stay identical at every call site, so request contents should not change. Most callers use the fully qualified name. This file and the search-types config import it instead, so their import line has to change too. I still need to check that the helper's own declaration gets renamed and that no other caller still refers to a_2. A test should confirm that a built request still carries data, appid, platform, version and medium with the same values as before.